The page size of 15 is written out as a literal in every paged list request across the receiving, waybill, order and abnormal-handling screens. Changing it means hunting through each file, and a missed spot would leave screens paging inconsistently. The size should be set in one shared place.

In ReceivingTaskModel the query builds a page map with CurPageIndex set to currentPage and PageSize hard-coded to 15. The same literal appears in many view models and in the waybill list extension: CompleteReceivingModel, StartReceivingModel, SignABillModel, the order and abnormal models, MainViewModel, WaybillDetailModel and CommonOrderViewModel. Nothing ties these copies together. I'll add a PAGE_SIZE constant to CommonConstants in the oldbase common package, which every module already depends on through Base64Util, and have each call site import and use it. The value stays 15, so requests don't change.

A per-module constant would split the value again. A default argument on some shared request builder would mean reworking how each screen assembles its map, JSONObject or HashMap. Comments that say "15" or describe row ranges like 31 to 45 depend on the value, so if it ever changes they should be reworded. I also need to search the remaining files for stray literals. A test should confirm the serialized Page object still carries PageSize 15.